Cancelling a YouTube search in the video API client has no effect today. The in-flight search keeps running, and it can still report a failure after the user has moved on. A cancelled search should actually stop and should not surface an error.

The client keeps a `pendingCall` field typed as `Call<ResponseBody>`, but the search path never assigns it. `mainService.searchYouTube(search, 1)` is enqueued directly as a `Call<YouTubeResponse>`. So whatever code cancels through `pendingCall` (probably a cancel method elsewhere in this class that still needs a look) has nothing to cancel for searches. I'll retype the field to `Call<YouTubeResponse>` and store the search call in it before enqueueing. That also makes the okhttp3 `ResponseBody` import unused, so it goes. I should still check that nothing else in the class assigns a `ResponseBody` call to `pendingCall`, because that would no longer compile.

Once cancellation works, Retrofit delivers `onFailure` for the cancelled call, and that would run `handleException()` as if a real error had happened. I'll guard it with `call.isCanceled()` so only genuine failures get handled. A test should cancel an in-flight search and check that no error handling fires. It should also check that a real network failure still reaches `handleException()`.